Every hand-written binding that extends PlainBinding repeats the same two steps in its constructor: call the parent constructor, then map the requested view ids into a local array. This duplication is spread across many bindings. The mapping should happen once in the shared base, so each binding only lists its ids.

Right now a constructor such as ActivityModifyPwdBinding's calls super(bindingComponent, root) and then builds Object[] views with map(bindingComponent, root, …ids). It then casts views[1] onward into its public fields. Every PlainBinding subclass does the same thing, and only the id list differs. I will give PlainBinding a constructor that takes the ids as trailing arguments, does the mapping itself, and keeps the result where subclasses can read it as views. This is cleaner than keeping the local map call as a shared helper, because a helper would still leave the two-step boilerplate in every subclass.

The ids are R.id constants, so passing them to super is legal. The parent constructor finishes before the subclass casts run, so the array is already populated when it is read. The indexing must stay the same, with the first id landing at views[1], or every cast shifts by one. All subclasses have to move together, and those with long multi-line id lists need the same treatment. A test should check that each binding's fields still resolve to the same views, in the same order, as before.